Each timeout in this view records whether it has been scheduled in two places: a boolean flag and the timer field. The two happen to agree today, but they are set in different orders in the downloading and upgrading paths and can drift apart as the code changes. I want a single record of whether each timeout has started. Behaviour must stay the same: each timeout counts from the first call, and once started it is never re-armed.

Right now `showDownloading` checks `downloadTimeoutScheduled`, creates and schedules `downloadTimeoutTimer`, and only then sets the flag. `showUpgrading` first cancels the download timer, then sets `upgradeTimeoutScheduled` before it creates `upgradeTimeoutTimer`. The field comment says the flags are never reset. A timer field is only ever assigned right before it is scheduled, so "the field is non-null" already means "scheduled". The flags add nothing except a second piece of state to keep in sync. I'll drop both flags and test `downloadTimeoutTimer == null` and `upgradeTimeoutTimer == null` instead. I'll also update the field comment to say each timer is created when it is first scheduled and is never set back to null.

This only works if nothing nulls out the fields. I still need to check `cancelTimer`, the timeout tasks and any silent-mode or teardown code for that. I also need to confirm that nothing else in the class reads the removed flags. `cancelTimer(downloadTimeoutTimer)` can now run while the field is null, as it could before, so `cancelTimer` probably already handles null, but I'll confirm. Tests should pin down four things. Repeated `showDownloading` calls schedule only one timer. Repeated `showUpgrading` calls count from the first call. Entering upgrading cancels the download timeout. A later `showDownloading` after a cancel does not re-arm the timeout, which matches the old flag behaviour.